The puzzle list draws each entry's number and name in the wrong colour instead of black, because the text colour is set from a resource ID rather than an actual colour. Separately, asking a puzzle for its view creates a layout with no context. Both should behave correctly.

In the code that fills in the index and name TextViews (game_idx and game_name), each one gets setTextColor(R.drawable.black). That passes the integer resource ID, and setTextColor reads it as an ARGB value. So the text shows in some arbitrary colour that depends on the generated ID, not black. The cleanest fix is Color.BLACK. I could resolve the resource through getResources() instead, but the intent is plain black, so the constant is simpler and removes the dependence on that drawable. This needs an import of android.graphics.Color.

getView() builds new LinearLayout(null), which probably fails or misbehaves once the view touches resources. Since Puzzle is itself a LinearLayout, getContext() gives a valid context.

A test should assert that game_name's getCurrentTextColor() equals Color.BLACK after the name is set, for example once a puzzle is solved.